PaymentInstrumentRepository does not compile. It imports a decode-state type from a package that no longer provides it, and its call to the data provider gives no response type the compiler can use. The repository needs to build again and keep returning decrypted payment instruments.

The repository imports `DecodeState2` from the `codec` package. Sibling classes import the same kind of class from `codec`, `decoding`, `cipher` and `decode` under different names. All of them are moving to a single `decode.DecodeState`. Renaming every usage would be noisy, so I import `decode.DecodeState as DecodeState2` and leave the rest of the file alone. The same alias approach works in the other files.

The second problem is `dataProvider.execute(endpoint, headers, responseType)`. `execute` is probably generic now, and passing a runtime `responseType` alone does not let Kotlin infer the type parameter. I supply `<EncryptedDataModel>` explicitly, as `SecureSessionFetcher`, `AlertListRepository` and `ContactRepository` do. The `Success` branch keeps its cast and its decryption through `CryptoClientRegistry.getClient()`.

Other callers need the same treatment, and named arguments like `requestType` versus `type` still need a look. A test should check that a successful encrypted response still decodes into payment instruments.